The shared Robolectric test helpers can only launch MainActivity, with no intent extras, so the detail screens (movie, series, manga) cannot be tested on their own. Tests need to open any activity the way the app does, with the chosen item passed under the "modal" extra. They also need to check which activity a tap started, and to read what the sample database holds after an action such as a like or a comment. Each test must begin from fresh sample data.

Today startApp registers PicassoProvider, builds MainActivity with Robolectric.buildActivity and setup, idles the main looper and returns the activity. That is enough for catalogue tests that start at the home screen. The new detail and catalogue tests, though, have to start Description, Description_series or DescriptionManga with an item under the extra "modal", the same extra the home screen's taps put on the started intent. They also have to assert on database state after likes and comments. I will generalise startApp into a launch helper that takes the activity class and a Parcelable. It builds an Intent against the application, puts the item under "modal", and builds the activity with that intent. startApp then becomes launch(MainActivity::class.java, null).

Data isolation between tests matters. FirebaseDatabase caches a singleton in a static field named "instance", so writes from one test would probably carry over into the next. Before each launch I reset that field to null through reflection, so the next getInstance starts from a fresh copy of the sample data. This is a blunt tool, but there is no public reset. It depends on the field's name, so a library upgrade could break it.

I will add two more helpers. nextStarted wraps the shadow application's nextStartedActivity, which gives tests the intent a tap produced. read(path) attaches a single-value listener, idles the looper so the callback runs, and returns the snapshot. It uses a non-null assertion so that a read that never delivers fails loudly. Tests should pin down that the started intent carries the right component and the right modal title, and that likes and comments land at the expected paths.